Every JSON HTTP callback in the app extends the library's JSON response handler and has to override two failure callbacks, one for JSON error bodies and one for plain-string error bodies, just to dismiss the loading dialog. This duplication is easy to get wrong. One is easily missed, which leaves a dialog stuck on screen. Failures should be handled the same way whichever form the error body takes, with each handler writing its cleanup only once.

Right now the anonymous handler in OpenVipActivity's getUserInfo call, and handlers like GoodsListHandler, ChangePhoneResponseHandler, TranslateLoadHandler and FaqLoadHandler, extend JsonHttpResponseHandler. Each overrides both onFailure(int, Header[], Throwable, JSONObject) and onFailure(int, Header[], String, Throwable) with the same body, usually DialogHolder.dismissCurrent() plus an occasional toast or refresh-layout reset. The cause is that the library calls a different overload depending on whether the error body parsed as JSON. So every subclass has to cover both, or a plain-text 500 leaves the dialog up.

Rather than factor the shared body into a helper that each class calls twice, I'll add a small base class in app.core, JsonResponseHandler, that extends the library handler. It sends the string-body failure into the JSONObject-body overload, so subclasses override only that one. In this file that means swapping the import and base class and deleting the string overload. The JSONObject override stays and still calls super and dismisses the dialog. The other handlers get the same edit, and I still need to look for any remaining JsonHttpResponseHandler users. The base class must not double-dispatch, and the errorResponse it passes may be null, so overrides must tolerate that. A test should check that a plain-string failure reaches the JSONObject onFailure exactly once and dismisses the dialog.